The image views keep abbreviated or redundant local names that hurt readability. Examples are the `pt` path variable and a `scroll` copy that only mirrors `nextY` in the touch-scroll handler. Tidy these names so the code reads plainly. Scrolling, clamping and image loading must behave exactly as they do now.

In SeamlessView, the loop that builds a `SeamlessModel` for each `ImageItem` stores `item.path` in a local called `pt`. That name says nothing. In the move branch of the touch handling, `nextY` is computed as `getScrollY() - dy` and then copied into `scroll`, which is only used in the two comparisons. I'll rename `pt` to `path` and compare `nextY` directly against 0 and `maxScroll`. LongView has the same pattern, and I'm cleaning it up there too, so the two views stay consistent.

This is purely a rename. The conditions stay exactly `<= 0` and `>= maxScroll`. Nothing moves when `nextY` goes at or above the top, and the view scrolls by `maxScroll - getScrollY()` at the bottom. The comment about not clamping to 0 stays accurate. I'm deliberately not changing that top-edge behaviour here, because it's out of scope for a readability pass. A test only needs to confirm that scroll positions at both edges and in the middle match the current results.